The shell wrapper cannot be built from a Process on a desktop JVM. It casts the process streams to file streams, and the stdin, stdout and stderr pipes there are buffered pipe streams, so construction throws ClassCastException. Root and user shell commands then fail whenever the app runs off-device, for example under Robolectric tests. The wrapper should accept whatever stream types the Process returns, on Android and on a JVM alike.

The ShellProcess constructor today casts process.getOutputStream() to FileOutputStream and both input streams to FileInputStream. The comment there even warns that any other stream type throws ClassCastException. On Android that holds, but a desktop JVM hands back buffered pipe streams, so the wrapper breaks before anything runs. Nothing in the fields or getters seems to need file-specific methods, so I will type the fields and the getters for stdin, stdout and stderr as plain OutputStream and InputStream and drop the casts. One option is to wrap or adapt the pipe streams into file streams, but that would be awkward, and no code path appears to need a file descriptor.

Widening the getter return types affects callers. ShellCommand keeps a static suStdin typed FileOutputStream, and that has to become OutputStream. It probably wraps stdout and stderr in readers, which take any InputStream, but other callers of getStdin, getStdout and getStderr still need checking for file-specific use such as getChannel or getFD. On Android the runtime stream objects are unchanged, so device behaviour should stay the same. A test should start a real process on the JVM, build the wrapper without an exception, and run a shell command end to end through ShellCommand.